The tune command rejects the 'rmse' optimization for classification runs based on the wrong setting. It can block valid regression tuning or let rmse through for classification, depending on how method and cpType differ. The guard should follow the same mode setting used to dispatch the run.

Right now the validation in TuneCommand decides whether we are in classification mode by checking method.intValue() for 1 or 3. It then reports the "cannot be 'rmse' when running in classification mode" error through ErrorReporter with FAULTY_ARGS. The existing comment even says the mode dispatch further down tests cpType, and that the two are separate settings. So the guard and the actual behaviour can disagree. A user whose cpType selects regression but whose method is 1 or 3 gets a spurious rejection. A user in classification via cpType with another method value slips past with rmse.

The fix is to test cpType for values 1 and 3, matching the dispatch, and reword the comment. I'm keeping the same values on the assumption that they mean classification for cpType too, which I should confirm against the dispatch code. A test should check two cases: rmse is rejected when cpType selects classification whatever method is, and rmse is accepted when cpType selects regression even if method is 1 or 3.